On the goods detail screen, the goods list tab adds its loading footer too late. On some Android versions this crashes the tab or leaves the footer missing. The footer should always appear under the list, whether or not map data exists.

Right now onCreateView inflates the layout and injects views. It then probably builds the data and sets the list adapter inside the GoodsDetailsActivity.mapkey block, and wires a listener that returns false. Only after all of that does it call lv.addFooterView(getFooterView(), null, false) as the last step. Older platform versions reject addFooterView once an adapter is set. Newer ones accept it, but the list then depends on the footer being wrapped in after the fact. So the order is the likely cause.

My fix is to add the footer right after ViewUtils.inject, before the mapkey check, so it is in place before any adapter is attached. The call itself stays the same, and passing false still keeps it non-selectable. When mapkey is null, no adapter is probably set, and the footer simply waits for one. I am making the same reorder in the assessment and image-details fragments. A test should check that the fragment's view creates without error with and without map data, and that the footer stays non-selectable.